The shared game classes that story missions depend on now use different member names: the global context and its holder on GameController, the player state's current sector, sector table and name lookup, the view state's planet, the game state's threshold field, the dialog message type, the faction counters and their save call, the save-string helper on UiHelpers, and every field of the Mission4 contract. StoryMission85 still uses the old names, so it no longer builds. Bring it in line with the other story missions so it compiles and behaves exactly as it does now.

StoryMission85 loads its dialog lines from R.array.storymission85 in the constructor. Its toSaveString writes minCredits with a "V1;" tag and "@" as the separator. It starts only when the current sector level is 0x18, the viewed planet is named "Otak's World", and the game-state threshold has reached minCredits. When it starts, it builds dialog messages that all get the cannonSpriteSetA portrait. It then sets the first faction counter to 4, calls the save routine with false, looks up entry 29 and the planet "Aalo", and registers a Mission4 contract. That contract uses the atlas cargo id with zero quantity and zero reward. All of this logic is fine. What is broken is that many members it touches on the shared classes have new names, so those references no longer resolve.

The other story missions, StoryMission21, 48 and 117, move to the same names. I follow that mapping exactly rather than making up my own. GameController.context becomes resources. UiHelpers.joinSaveFields becomes appendIntAndConcat, with the same arguments. currentSector becomes currentStage and sectors becomes stagesById. findPlanetByName becomes findCharacterByName, viewState.planet becomes viewState.config, and gameState.turnCount becomes health. DialogMessage.type becomes kind. counters becomes factions, and releaseSystemAssets becomes saveFactions. On Mission4 the renames are: itemName to manifest, progress to failCount, assignedIndex to lastFailStage, sourceMissionId to storyId, attachment to faction, sectorLevel to systemId, planetType to triggerStage, cargoType to targetItem, cargoAmount to quantity, note1/note2/note3 to failMessageAlt/failMessage/successMessage, and reward to bonus.

I am not adding aliases or a compatibility layer on the shared classes. The sibling missions already call the new names directly, and two spellings of the same field would only invite drift. This is purely a rename, so every value stays as it is: the 0x18 level check, the planet names, index 29, the counter value 4, the false argument, the -1 and 0 defaults, the empty strings and the null faction.

Several things must not shift. The save layout has to stay byte-for-byte the same, because load reads that layout back and existing saves depend on it. The `< minCredits` comparison must keep its direction and operand. I am assuming health is simply the new name for the field that was turnCount, probably the same storage, but I should check that on the game-state class. The same goes for the contract mapping. Note1, note2 and note3 map to failMessageAlt, failMessage and successMessage in that order, which matches what the siblings do. Since all three are empty strings, the order has no effect here. The counter still has to be set before the save call runs.

Outside this file, every remaining user of the old names across the mission classes needs the same treatment, or the build will still fail. I will search for any leftover references to the old names. Some comments still say turnCount, and I will leave them for a separate tidy-up.

For tests, I want three checks. First, toSaveString gives the same output as before for a sample minCredits value. Second, the start check returns false when the level, the planet name or the threshold is wrong, and true when all three match. Third, the registered contract has storyId 85, systemId taken from entry 29, triggerStage taken from "Aalo", targetItem equal to the atlas id, quantity 0, bonus 0, and the expected description and title strings.